The favorites screen makes HTTP POST requests in two places: the one that loads the favorite list with user_id, limit and lang_code headers, and the one that sends authToken and user_id. After reading each response, it never closes the response reader or releases the HTTP client's connections. Every visit or paging action leaks a stream and a connection manager. Over time, on a device, this can exhaust connections or file handles. Both requests should always release these resources, whether the request succeeds or throws an IOException.

Both request blocks follow the same pattern. A client executes the post, a BufferedReader is built over the entity's content stream, and lines go into a StringBuffer. An IOException is caught and logged; in the listing request it also sets responseStr to "0". Nothing ever closes the reader, and nothing shuts down the client's connection manager. Each call therefore leaves an open stream and live connections behind. The reader is also declared inside the try, so a cleanup block could not reach it even if I added one.

My plan is to hoist rd out of the try and initialise it to null, then add a finally. The finally closes rd only when it is non-null, which covers execute throwing before the reader exists. A close failure gets its own catch and log, so it cannot mask the original outcome or skip the shutdown. The finally then calls client.getConnectionManager().shutdown(). Try-with-resources looks tempting, but it does nothing for the client shutdown. It probably also depends on what API level the project targets, which I'd check. An explicit finally keeps both cleanups in one place and matches the style of the existing code.

Shutting down the manager is only correct if the client is created per call and never reused. I still need to confirm that before I commit to it. The parsing after the try uses only the buffered string, not the stream, so closing early should be fine. A test should check that each call shuts the client down on a successful response, on an IOException from execute, and when close itself throws. It should also check that the listing request still produces "0" when an IOException occurs.